The audio screen can crash while resolving a track's asset path when no playlist is set. Its blinking timer also keeps running after the audio service disconnects. Playback of a playlist-less asset should fall back to the plain uri, and the blinking should stop once the service is gone.

When an asset track is opened, the code builds the file name by prefixing it with `playlist.folder`. The comment says an empty folder means the uri is used as is. But `playlist` itself is dereferenced without a check, so a track reached with no playlist throws a NullPointerException instead of taking that fallback. The simplest fix is to treat a null `playlist` the same as a null folder, so `assetDirectory` becomes null and the existing null/empty check leaves `assetFileName` untouched. Adding a separate early branch would only duplicate that logic.

In the teardown path that clears `gettingTrackItem` and nulls `audioService`, `blinkTimer` is left running. It probably keeps toggling UI tied to a service that is gone. I stop it there, guarded by a null check since the timer may never have been created. Tests should cover two things. An asset opened with a null playlist should resolve to the bare uri, while a non-empty folder still gets the prefix. After disconnect, the timer should be stopped, and a null timer must not fail.